The bottom bar on the collection details screen reports taps through a callback interface whose methods are named onFirst, onSecond, onThird and onFourth. These names don't match the buttons. The certificate button fires the first, giveaway fires the third and use fires the second. It's easy to wire the wrong action. The callbacks should say which button was tapped.

Right now ActionCallbacks declares four positional no-argument methods. CollectionDetailsBottomView's private click handlers map certificate to onFirst, giveaway to onThird, use to onSecond and share to onFourth. That order doesn't follow the buttons, and the view carries comments just to explain the mapping. In CollectionDetailsFragment the implementations repeat the confusion. onFirst opens the certificate webview, onSecond opens CollectionUseFragment, and onThird and onFourth show the "not yet open" toast. The fix is to rename the interface methods after the buttons: onCertificateClick, onUseClick, onGiveawayClick and onShareClick. With the names matching, the explanatory comments in the view can go.

Other designs are possible, such as one callback that takes a button enum. But there are only a few implementers, and named methods keep the view's handlers as direct pass-throughs, so a plain rename is the smallest clear change. The behaviour of each handler must stay exactly as it is. Any other ActionCallbacks implementers probably need renaming too and still need a look. A test should tap each button and check that the matching callback fires, especially that giveaway does not reach the use screen.